The password-login test helper is copied into several test base classes: the social tests' one and the drink tests' one. Each copy opens the login screen, finds the account tab, fills in credentials and taps login. The copies have already drifted in how they reach the main screen. The login flow should be driven from a single place so that UI changes need one fix.

In SocialTestBase, logIn(Account) opens LoginActivity with KEY_LOGINSUCCESSSED_STARTMAIN. It picks the LoginFragment whose "isQuick" argument is false and types the mobile and PASSWORD into the username and password fields. It clicks btn_login_ok, then uses follow(login) and asserts that the result is a PhiMainActivity. DrinkTestBase does the same steps but finishes through waitForNextScreen and open. Two copies of one UI script will break separately whenever the login screen changes. I am moving the flow into a shared logIn(mobile, password) on AppTestBase, which both bases already extend, and having each base delegate to it.

Putting it in the common parent keeps it out of a third helper class, and both callers just pass their own credentials. I still need to check which way of reaching the main screen the shared version should use, follow or waitForNextScreen plus open. It should keep the PhiMainActivity assertion, and it needs to fail clearly if no account tab is found instead of throwing a null pointer. Existing social and drink tests that log in serve as the check. Separately, the collect-count assertion in SocialRulesTest becomes a waitUntil, because the "0" label probably updates after the collection list empties.